The tenant settings manager cannot tell callers which backend base URL the build should use. Code that needs the API host has to repeat the environment check and resource lookup itself. The manager should answer this directly: the beta URL for beta builds, the production URL otherwise, and nothing when the build defines no such value. The manager should also take the app's general resources type, like its neighbouring classes, and use the relocated app-name formatter. Otherwise it no longer fits the dependency graph.

Today `TenantSettingsManager` holds its resources dependency as a `FraudSignalsProvider`, both as a field and as a constructor parameter. It calls `getString` on it for messages and template URLs. Classes around it, such as `LocationsPresenter` and `MenuItemsBuilder`, take `AppResources`, and `MenuItemsBuilder` now wants a `TenantSettingsManager` itself. So I'm retyping the field and constructor to `AppResources`. The dependency-injection factory or module that builds this manager probably needs the same retyping, and I still need to check that. The referral message currently goes through `AppNameFormatter.valueFormatter` with separate `formatCount`, `formatDisplayName` and `formatUrlScheme` calls. The formatter now lives in `app.util.format` and is called as a static `format` for the int count and the two strings. I need to confirm that those overloads produce the same text the old methods did.

The missing piece is the backend base URL. The template URL lookup ends by falling back to `v4_template_url_prod`. I'll follow that pattern: only `Environment.BETA` selects the beta value, and every other environment gets production. I'm reading `api_url_beta` / `api_url_prod` through `getStringByName` rather than fixed `R.string` ids. Not every tenant build is guaranteed to ship these resources, and a fixed id would fail to compile where they are absent. The name lookup instead returns null, which I'm documenting so callers handle it.

Tests should pin three things. A BETA environment yields the beta resource. Any other environment yields the prod resource. A build lacking the resource yields null rather than throwing. The referral message should keep formatting the stamps count, display name and URL scheme exactly as before. Construction through the updated factory should also be checked so the injected `AppResources` reaches the manager.